Every call to getGods or getMusic in the Repository adds a forever-observer to a new local query and never removes the earlier one. After the language or music request changes a few times, stale observers are still attached. They also read the shared field instead of the value they were given, so an old query can act on a newer query's data. The gods observer can also crash on a null value. I want each call to replace the previous observation cleanly and react only to its own query's results. No leaked callbacks and no cross-talk.

Right now getGods assigns a fresh LiveData from localRepository.getGodsByLanguage to the godModel field and calls observeForever with a lambda. getMusic does the same with musicModelTemp and getMusicByRequest. Neither removes anything, so each call leaks one more forever-observer. Every lambda reads the field rather than its argument: godModel.value!! and musicModelTemp.value. Once the field is reassigned, an older observer firing for its own query checks the newer query's value. It might then trigger loadGodsFromRemote or loadMusicFromRemote with a stale language or request, or post the wrong list to musicLiveData. The `!!` in the gods lambda also throws if the value is null at that moment.

I'll keep a reference to the current observer for each stream, held as nullable Observer fields. Before reassigning the LiveData, I detach the old observer from the old LiveData. It's tempting to just drop observeForever and observe with a lifecycle owner, but the Repository only has an Application and no LifecycleOwner, so forever-observation with explicit removal fits better. The removal must happen before the field is overwritten. Otherwise I'd be removing from the wrong LiveData. Using `?.let` on the stored observer also avoids touching the lateinit field on the first call, when it hasn't been initialised yet.

Inside the observers I'll use the emitted value `it` instead of the field. For gods that means `it.isEmpty()`. For music I keep the null-or-empty check on `it`, so the decision to post locally or load remotely stays as it is now. The updateFromRemote check after subscribing still reads musicModelTemp.value right after the query is built. I'm leaving it alone because it's outside this fix.

A test should call getGods twice with different languages on an empty local store. Then it should emit into the first query's LiveData and assert that no remote load fires for the first language once it's been replaced. For music, it should check that only the latest request's observer posts to musicLiveData, and that the first observer is no longer registered.